The foreground/background check in AppStateChecker is hard to read and easy to get wrong. It compares against bare numbers: SDK level 20 and process importance values 400, 100, 125 and 200. Its pre-Lollipop branch also wraps a boolean in a redundant ternary. The behaviour should stay exactly the same, but the code should say what it means, so reviewers can check the rules against the Android documentation without memorising magic numbers.

Right now the method branches on Build.VERSION.SDK_INT > 20. On newer devices it starts with inBackground set to true and walks the running processes. For this package's entry, it treats the process as background if importance is 400, or if it is none of 100, 125 and 200. On older devices it compares the top activity's package of the newest task with ours, through a "? false : true" ternary. None of this is wrong, but the literals hide their meaning. I'll swap them for the framework constants with the same values: KITKAT_WATCH for 20, and IMPORTANCE_CACHED, IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE for 400, 100, 125 and 200. Each constant equals the literal it replaces, so the comparisons stay strict and identical. The ternary becomes a plain negation of equals.

I'm not simplifying the importance expression itself. The == CACHED test is already covered by the "not one of the three" test, but keeping both keeps this a pure readability change, and the Chinese comment still matches. The last-entry-wins loop and the getRunningTasks(1).get(0) access stay as they are. A test should pin down that the result is the same for each importance value on both sides of the API-20 boundary.